The bonus order bean does not match what the server actually returns. The response's `list` comes back as a single object, not an array. Each order's `goodsList` holds goods objects with name, quantity and image, not plain strings. Orders also carry an order id and buyer user id that we currently drop. Parsing therefore fails or loses data. The bean needs to mirror the real response so the bonus order screen can show goods and link to the order and the buyer.

Today `BounsOrderBean` declares `list` as `List<ListBean>`. Inside the order list bean, `goodsList` is declared as `List<String>`, and there are no fields for the order id or the buyer's id. The JSON probably has `list` as a single object and `goodsList` as an array of objects. With Gson-style mapping, that mismatch either throws on parse or, at best, never yields usable goods details. The same kind of drift shows up across the other beans being adjusted: strings that are really lists, and lists of strings that are really lists of objects. So this is one correction pass over the models against the real payloads, not a one-off fix.

I'll change `list` to a single `ListBean`. I'll add a nested goods bean with `goodsName`, `goodsNum` and `goodsImage`, type `goodsList` with it, and add `orderId` and `buyUserId` with getters. I keep them as strings because the neighbouring beans treat ids and counts as strings. Anything calling `getList()` or iterating `getGoodsList()` as strings will stop compiling and needs updating; the adapter for the bonus order list still needs a look. A test should parse a sample bonus order response and check that the goods fields, `orderId` and `buyUserId` come through. It should also check that an order whose `goodsList` is empty or missing parses without error.